The UI tests that add a binder from a template, such as the one checking that the tasks example shows an overdue due date in red, write straight into the real local binders folder. Each test then deletes its own binder in a finally block. Leftovers still pile up whenever that cleanup is skipped or misses files, and the same applies to the settings file the application writes. Runs then depend on earlier runs and on the developer's own data. Every such test should run against a throwaway working folder that is cleared automatically, with no cleanup code of its own.

Today the due-date test starts a TestTerminal, adds a binder from the Tasks template and takes the AbstractBinder from the EmbeddedRecordListAction. It wraps the rest of its work in try/finally. The finally block calls getFolderManager().getLocalFolder().delete(binder.getLabel(), false, false). The body finds the "task" entity and its "due date" primitive, stores yesterday's date on the first and third tasks, and checks that only the first task resolves to Tint.RED. Then it clicks BackMiddleAction. Several sibling tests follow the same pattern, each deleting its own file. The settings test goes further: it saves properties.txt from the current directory by hand and writes it back afterwards.

That per-test cleanup is the real problem. It removes only the one binder file it knows by name. Anything else the terminal writes stays behind in the developer's real folder, including settings and probably other state. If the JVM dies, the finally block never runs. Leftovers then change later runs, for instance by adding extra entries to the home page listing that tests search by file name. Each test also repeats the same boilerplate and can get it slightly wrong. The settings test even has to guard a file it does not own.

I want the isolation in one place. Each affected test class extends WorkingFolderTest, which probably points the application at a fresh working directory for each test and discards it afterwards. The settings test already relies on it exposing a started terminal. With that base class, the try/finally and the delete call in this test go away. The body runs flat, with its logic unchanged: the same lookup of the type, the same due-date field, the same three assertions and the final BackMiddleAction. I prefer this to keeping the finally block and widening what it deletes, because a shared fixture cannot forget a file that some later feature starts writing.

There are some edge cases. A binder must still be deletable while the terminal is open, but now the fixture does that rather than the test, so I need to check that the base class copes with files still held by the application. Tests that start a second TestTerminal, as the reopen and settings tests do, must see the same working folder within a single test. Otherwise the check that a value survives a restart means nothing. I also have to convert the other template-based tests the same way, such as AddSolutionActionTest, BinderSettingsTest, TextStyleActionTest and SettingsActionTest, and drop the Files and Paths imports the settings test no longer needs.

For this test, the assertions that pin behaviour stay as they are. The first task is red once its due date has passed, and the done task and the future task have no fill tint. What I want confirmed in addition is the isolation itself. Running the whole suite should leave nothing new in the real local folder or the current directory. It should also pass regardless of what binders a developer already has there.